CategoryAdapter's item binding code casts the result of every `ViewBindings.findChildViewById` lookup to the view type it is assigned to. The assignment already names that type, so each cast is noise in an already deep chain of nested null checks. The same cleanup is happening across the other binding and adapter classes. I want the lookups in the category item binding to read without the redundant casts while behaving exactly as now: same views found, same `missingId` reported, same `ShadowCardBinding` built.

The category item binding inflates `R.layout.item_category` and looks up eight children in turn: `image_card`, `iv_category_photo`, `layout_card`, `shadow`, `title_text_12`, `detail_text`, `price_text` and `date_text`. Before each lookup it sets `missingId`, so a failure names the first absent view. When all eight are present, it builds a `ShadowCardBinding` from the root cast to `ConstraintLayout`. Every lookup result is explicitly cast to `CardView`, `ImageView`, `LongShadow` or `TextView`, even though the variable's declared type already says the same thing.

Dropping these casts only compiles if `findChildViewById` is generic over its return type, so Java infers the type from the assignment. I am relying on that signature and still need to confirm it in `ViewBindings` before relying on the build. With a generic method, a child of the wrong type still raises `ClassCastException` at the assignment, because of the cast inserted under erasure. So this file's behaviour does not change. Every lookup here is assigned to a typed local, which keeps it safe. I keep the root cast to `ConstraintLayout`, since `inflate` returns a plain `View`.

The other binding classes get the same treatment. There is one subtlety: some of them use a lookup only as a bare `!= null` presence check. Without a cast, T is inferred as `View` there, so a wrongly typed child would no longer throw at that point. This file has no such checks, so nothing like that applies here. A test should inflate `item_category` and assert that all eight binding fields are non-null and of the expected classes. It should also check that a layout missing one child still fails naming that child's id.